Picking a series from the search results plays its streams but does not bring up the right season details, because the lookup uses the wrong identifier. The profile row in the same search action should also hand its items the view model their content works with.

In the selection branch of SearchActionLambda, the code stores the found item, fires the callback, and asks catalogViewModel for stream options by found.id and for season details by found.detailsId. The season-details load probably keys on the series name, not the details id. Passing detailsId leaves the season panel empty or pointing at something else, while the streams look fine. I will pass found.name and keep the boolean flag and the stream-options call by id as they are. Items whose name is blank or shared with another series still need a look, because a name is a weaker key than an id.

In the profiles branch, TrackListContent takes a MainViewModel. Its sibling row contents do the same, for example ReplayListContent casts its CatalogViewModel to MainViewModel. So I will cast catalogViewModel at the call site and leave the constructor alone. A test should select a search result and check that loadSeasonDetails receives the item's name, and that the profile row still builds.